Sheet and list backgrounds in the Compose UI are passed a rectangle shape through the unclear holder `IIOOIloOOOO.OOOOOOOOOOO` instead of Compose's own rectangle shape. This makes the code hard to read and ties it to an opaque type. The wanted outcome is that every such background uses the standard Compose rectangle shape, with no change in what is drawn.

In SheetContentLambda, the sheet body is built by clipping a full-width modifier with top-rounded corners from `lIOlIloOOOO.lOOOOOOOOOO`. It is then given `AppTheme.sheetBackground` through `ComposeUnits.background`, and the shape argument is the static `IIOOIloOOOO.OOOOOOOOOOO`. Since the clip already rounds the corners, the background shape only needs to be a plain rectangle. That field probably is a rectangle, but its type name says nothing. I'll pass `RectangleShapeKt.getRectangleShape()` and type the local as `androidx.compose.ui.graphics.Shape`. This means importing Shape and RectangleShapeKt. I'm not writing a new local rectangle shape, because reusing the Compose singleton keeps shape equality the same as the framework's, and that matters if background modifiers are compared when deciding whether to recompose.

The same pattern appears in PlayerIconSheet, TimelineBoxContent, RankingScreenKt, AlertUiKt, BottomSheetContent2 and ActionDialogsKt, and I'll convert all of them together. Files that pass the value only inline need just the RectangleShapeKt import. Before relying on `ComposeUnits.background`, I still need to confirm that its parameter accepts Shape. A screenshot test of the sheet should show the same rounded top corners and fill as before.